The password confirmation step for turning settings encryption on or off is hard to read and maintain. It refers to the input field, dialog builder, dialog, coroutine launch and settings fragment through unclear, meaningless names, so nobody can tell at a glance what the code does. The same cleanup is under way across the settings UI. This class should read in plain terms: the standard text field and dialog types, the fragment's real context accessor, and a readable coroutine launch. Behaviour must not change. A wrong password still resets the switch, and a right one still shows a blocking progress dialog and runs the work.

Today the listener reads the password from a field typed as `o.u_2` and gets a context through `fragment.N()`. It checks the password with `PasswordUtil.verifyPassword`. When the check fails it shows toast 2131820615, unless the `toast_messages_disabled` pref in `DeutsiaRadioPrefs` is set. It then puts the switch back: checked for kind 0 and unchecked for any other kind, and enabled in both cases. When the check passes it builds a dialog through `i1.b_2`, sets a message id through `k`, writes `false` into a field `m` on an inner object, creates an `i.f_2` with `a()`, and shows it. It then calls `J2.z_2.m` with `androidx.lifecycle.Q_2.e(fragment)`, a null, a coroutine object and the number 3.

None of these names say what they are. From how they are used I read them as follows. The field is a `TextInputEditText`, and the file already imports that type. `N()` is `requireContext()`. The builder is a `MaterialAlertDialogBuilder`: `k` sets the message, the field write makes the dialog non-cancelable, and `a()` creates an `AlertDialog`. The call is a coroutine `launch` on the fragment's lifecycle scope. Nearby files are moving to the same readable APIs, so this one should match them.

For the launch, the null context and the trailing 3 probably mean "use the default context and the default start". In a sibling listener the mask is 2 and a dispatcher is passed, and that one becomes `Dispatchers.getMain()`. So here I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than choosing a dispatcher, which would change where the work starts. The coroutine body becomes a lambda that calls `disableEncryptionCoroutine` or `enableEncryptionCoroutine` on new Kotlin entry points. Each call gets the fragment, the verified password, the progress dialog, the switch and the continuation. I could have kept the old coroutine classes and only renamed the launch. However, another listener in this group is already moving to a function-style body, and passing the dialog and switch explicitly keeps the error path clear: the error jobs still dismiss the dialog they are given.

Other things must change with this. `SettingsFragment` now lives in a `settings` package and needs an import. Its key set is now read as `FORCE_ROUTING_KEYS`, not `forcedProxyKeys`, and every listener that reads it must follow. The disable and enable coroutine entry points must exist with the signatures I call. `AlertDialog` comes from `androidx.appcompat`, so the dependency has to be there. The toast and dialog resource ids, the pref name and key, and the switch handling all stay exactly as they are.

For edge cases, `requireContext()` throws if the fragment is detached. That matches what `N()` probably did, since the code already relied on it being non-null. The lifecycle scope cancels the work when the fragment is destroyed. The dialog is non-cancelable, so the user cannot dismiss it while the coroutine still holds a reference to it. The structure of the `switch` itself, including how case 0 reaches `default`, I leave untouched and do not rework here.

A test should cover the following. A wrong password, for both kinds, restores the switch to the expected checked state with the switch enabled. The toast shows only when the suppression pref is false. A correct password shows a non-cancelable dialog with message 2131820598 when disabling, or 2131820608 when enabling. Then exactly one coroutine is launched on the fragment's lifecycle scope, using the verified password and the same dialog and switch instances.